The real backend behind our tests never returns a list reply that has no data field, such as {"code":1,"msg":"ok"}. So we cannot check how screens like the picture selector and the font list handle that reply. Tests need a simple way to serve an exact JSON body to the app, so this gap gets covered.

The Backend rule points the app at a local port through http.proxyHost, http.proxyPort and an empty http.nonProxyHosts. Every request then goes to the BackendServer it runs, which only gives well-formed replies. I want a static helper that takes a JSON string and starts a com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so the system picks a free port. One context at "/" writes that body with status 200 and the byte length from UTF-8 encoding. The helper calls pointAt with the bound port so the app's requests go there, and it returns the server so the caller can stop it. I use the JDK server instead of teaching BackendServer odd replies, because it is small and keeps each test's reply next to the test.

The caller has to stop the server in a finally block. The proxy properties probably stay pointed at the dead port afterward, so I still need to check whether the rule resets them between tests. Tests using it should pin down two things. The picture grid still gets an adapter with one entry. The font grid drops the cached previews when the data field is missing.